The flash-app detail page gives operations no way to switch off the publish entry, and none to send the "more" menu back to the old version. The detail page needs both remote switches: the publish entry stays shown by default, and the old menu stays off unless the switch is set.

FlashAppConfigHelper already reads remote booleans through ConfigService.getConfigBoolean with a default. isSquareTabScrollEnable and similar readers follow that pattern, so I add two more readers next to them. The publish-entry reader uses the key "LP_FLASH_APP_SHOW_PUBLISH_ENABLE" with a default of true, so nothing changes when the key is missing. It logs its value the way its neighbours do. The menu-rollback reader defaults to false and takes its key from ConfigConst, where LP_FLASHAPP_DETAIL_MORE_MENU_ROLLBACK is added as a new entry beside the other flash-app keys. That keeps the key with related ones, and callers never hard-code it.

I keep these as plain functions with no caching. The detail page probably reads them each time it opens, so a config push should take effect on the next entry. The detail page code still has to call them; I need to check those call sites. A test should confirm that with no config set, publish shows and rollback is off, and that setting each key flips its reader.